When the same horizontal product RecyclerView is bound more than once, the first item's left margin keeps growing by another 8 dp each time. The first card should always sit at a single 8 dp offset, however often the list is rebound.

Right now the binding method in ProductUtil sets a horizontal LinearLayoutManager and then calls addItemDecoration with a new LeftOffsetFirstItemDecoration of 8 dp. The existing comment already points out the problem. addItemDecoration appends rather than replaces. A recycled or rebound view therefore piles up decorations, and their offsets add up. I'll keep the single add. Before it, I'll loop over the view's decorations from the last index down to zero and remove any that is an instance of LeftOffsetFirstItemDecoration. Going in reverse keeps the indices valid while items are removed.

I'm matching by type instead of removing every decoration, or keeping a reference to one instance. That way any other decorations on the RecyclerView are left alone. A fresh view has no decorations, and the loop just does nothing. A test should bind the same RecyclerView twice and check that exactly one LeftOffsetFirstItemDecoration remains.